The sprite subclasses built on the tiled sprite base class no longer match its vocabulary. They still override resetState() and still touch fields such as width, height, columns, rows, zoom and layer, and they read texture.id. The base class and the texture info now call these reset(), spriteWidth, spriteHeight, tileCountX, tileCountY, scale, anchor and textureId. This segmented sprite needs to follow those names, like its siblings, so that it compiles and resets and draws correctly.

SegmentedSprite's draw() binds this.texture.id and asks ScreenLayout for offsets with getOffsetX(layer) and getOffsetY(layer). Its reset override is named resetState() and clears width, height, columns and rows, then at the end sets zoom to 1.0f. The sibling sprites in the same hierarchy (ArrowSprite, GridSprite, SkyRing) all use the current names: reset(), spriteWidth and spriteHeight, tileCountX and tileCountY, scale, anchor, and texture.textureId, and the new AnimationSprite uses all of them except tileCountX and tileCountY. Because of the @Override annotation, resetState() will not compile unless the base class still declares that method. If it does, the override would quietly stop being called once callers move to reset(). So the fix is to rename the method and every member reference, not to add compatibility aliases to the base class.

One detail needs care. The old code sets both scale and zoom to 1.0f. Once zoom becomes scale, the final assignment just repeats the earlier scale reset. That is harmless and matches what the siblings do, so I'll keep the same shape for consistency and not restructure it. The offset lookup now uses the anchor, which is probably the same positional notion layer stood for; I should check that ScreenLayout.getOffsetX/Y interpret it that way. A test should call reset() on a dirtied sprite and check that spriteWidth, spriteHeight, tileCountX and tileCountY are zero and that scale and alpha are 1.0f. It should also draw with a given anchor and confirm the anchor's offsets are applied.